The analytics tracker singleton still goes by the interim name AnalyticsTracker2, and Kotlin callers hide that with import aliases. It should be known everywhere, including the application's new-session hook, by its plain name AnalyticsTracker. Then call sites read consistently and the "2" suffix stops confusing anyone.

Today the application class imports analytics.AnalyticsTracker2 and, in the onNewSessionStarted callback, calls AnalyticsTracker2.INSTANCE.onNewSession with the user id, org id and mobile number from getAppRepository() and the application context. Many activities and fragments call the same object's trackEvent or logEvent, and some Kotlin files import it as "AnalyticsTracker2 as AnalyticsTracker" to hide the suffix. The need is purely a naming cleanup. The object's behaviour and the arguments passed stay the same.

I'm doing a straight rename of every reference rather than leaving a typealias or a forwarding object. A shim would keep two names alive and leave the aliases in place. Once the class is renamed, Kotlin files that aliased it to AnalyticsTracker can import it directly. One file aliases it as AnalyticsHelper, and that alias can stay with just the source name changed. Any reference I miss will fail to compile, so the build itself is the check. It is still worth a quick look that the onNewSession call still runs at session start.